Avatar loading goes through several different entry points across the app. These include the `displayAvatarForUser` extension on `ImageLoader2.ImageManagerHolder`, `ImageLoader.getInstance()`, `AvatarLoader.getInstance()` and `AvatarImageLoader`. Each screen picks whichever one it happened to import, so there is no single place to reason about or change avatar display. The CP dynamic screen is one of these screens, and it also calls an older dialog and floating-button API. It should load both partners' avatars through the shared avatar loader that the rest of the app is moving to, and it should use the current dialog and button entry points.

Right now `CpDynamicUI` loads the two partner avatars in the header through `ImageLoader2.ImageManagerHolder.getInstance()`, using the `displayAvatarForUser` extension it imports from the `avatar` package. It passes the user id (`bean.beQueryID` or `bean.peerID`), the target image view and the size `"s"`. Other screens that are being migrated, such as the danmaku layouts, the couple adapters and the music comment holder, are all moving to `ImageLoader2.getAvatarLoader().displayAvatar(...)`. I am bringing this screen onto the same path so the extension import can go away.

I want a direct, mechanical swap. Each call keeps the same user id, view and `"s"` size, so the image requests and sizing should stay the same. The surrounding behaviour is untouched: the null-safe `binding.get()?.ivUserLeft?.let` guards, the click listeners that open `FriendHomeUI`, and the emoji-parsed user names all stay as they are. I am not adding a screen-local helper, because the point is one shared entry point and a wrapper here would fragment it again.

The screen also calls two APIs whose names move with this refactor. The first-time tips dialog is opened with `CpHouseDynamicFirstTipsDialog.show(this)` and becomes `showDialog(this)`. It still runs inside the 150 ms delayed block that runs only when `AppCache.isCpHouseDynamicFirst()` is false. The floating button wiring changes from `cpDynamicButtonUseCase.bindView(...)` to `onSlidingAction(...)` on the same `cpDynamicFloatingView`. I still need to confirm that `onSlidingAction` does the same view binding that `bindView` did. If it only attaches the sliding handler and skips some setup, the button could break quietly. That matters because the button is shown only when the current user is one of the couple.

Once the last caller is gone, the `avatar.displayAvatarForUser` import has to be removed. If nothing else uses the extension, it can probably be deleted too. A test should check that both avatars load for the correct user ids at size `"s"`. It should also check that the first-time dialog still appears exactly once, and that the floating button still responds for couple members.